The generated serialization constructors report a missing required field through a project-local helper in `SerializationErrors`. They should use the standard kotlinx.serialization missing-field reporting instead, so that failures match what the library itself produces. This covers `DayValue`, whose `day` string is required.

Today the `DayValue` constructor takes a `seen` bitmask. When bit 1, the `day` element, is not set, it calls `SerializationErrors.throwMissingField(seen, 1, descriptor)`, and the `throw null` after it guarantees nothing is built if that call ever returns. The check itself is correct. The issue is that the reporting goes through our own wrapper rather than the library's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. The other models are being moved the same way: `Category`, `Reaction`, `StaffUser`, `ProductYoutube`, `StaffLogin`, `PusherKeys`, `ProductDetail`, `SearchHit` and `AppRelease`.

I keep the mask, the condition and the `throw null` exactly as they are and swap only the call and its import. The `SerializationErrors` import probably becomes unused, but I'll check whether anything else in this file or in other files still needs it before I drop the helper. A test should decode input with only `value` (seen = 2) and expect the library's missing-field exception, not a `DayValue` with a null day.